In the shortcut-replace screen, removing entries that match a package sometimes leaves a duplicate behind. When two matching entries sit next to each other, the second one survives. Building the app list can also crash if a launcher label comes back as something other than a plain String. Every matching entry should be dropped, and any label should load without a crash, so the lists stay correct.

In gvReplaceActivity there are two forward index loops, one over shortCuts and one over apps. Each calls remove on the current element when its package name matches. After a removal, the next element shifts down into slot i, but the loop still increments i, so that element is never checked. Consecutive matches, for example several launcher activities from one package, leave every second one behind. The smallest fix is to step i back after each removal, which keeps the loop structure unchanged. An iterator with remove would also work, but stepping back matches what the other activities in this project are getting. The same applies to appActivity's receiver loop, which also saves the shortcuts after each removal.

Separately, the code casts loadLabel to String, but loadLabel returns a CharSequence. A styled or non-String label would throw ClassCastException. Calling toString() handles any label, so I am making that change everywhere the cast appears. A test should put two adjacent entries with the same package into the list and check that both are removed, and should return a non-String CharSequence label and check that no crash happens.